Several types used in the image decoding and transcoding code have names that say nothing about what they are. The animated drawable is called a "custom" drawable though it holds GIF data. Its transcoder gives no hint that it produces bytes. The bitmap store and the array pool hide that they are LRU pools. Anyone reading the header parsing or drawable transcoding paths has to open each class to learn its role. I want these types to carry descriptive names for the GIF drawable, the byte-producing transcoders and the LRU bitmap and array pools. Behaviour must not change.

DecoderHolder is a multi-purpose holder. A `kind` field picks its behaviour, and it keeps its collaborators in three untyped slots: `primary`, `secondary` and `tertiary`. The kind 11 constructor takes a drawable transcoder, a bitmap transcoder and a store. Kinds 13 and 14 take a stream source or a `ParcelFileDescriptor`, along with a parser list and an array pool. The orientation and type lookups cast a slot back to `ArrayPool` before they hand it to the header parser utilities. Kind 12 reads the pool from `tertiary`, kind 13 from `secondary`, and the default branch from `primary`. The drawable `transform` sends a `BitmapDrawable` to the secondary transcoder, after rewrapping it with the pool in `primary` cast to `BitmapPool`. It sends a `CustomDrawable` to the tertiary one, and it returns null for anything else.

The problem is only naming. `CustomDrawable` is clearly a GIF drawable: the tests build it from GIF header bytes and expect those same bytes back. `CustomDrawableTranscoder` and `BitmapResourceTranscoder` both turn their input into bytes. `PooledStore` behaves like a bitmap pool, since the test gets the recycled bitmap back by width, height and config. `ArrayPool` sits beside the `BitmapPool` import in `recycle`, and its name does not say that it is a concrete LRU implementation. I am renaming these to `GifDrawable`, `GifDrawableBytesTranscoder`, `BitmapBytesTranscoder`, `LruBitmapPool` and `LruArrayPool`. `BitmapPool` keeps its name. The cast to it in `transform` stays as is, so `LruBitmapPool` probably implements that interface. I still need to confirm that.

I considered two lighter options. One is keeping the old classes as deprecated subclasses of new ones. The other is adding explanatory Javadoc to the old names. Java has no type aliases, so a shim leaves two names for one thing, and the casts in DecoderHolder would accept either, which only spreads the confusion. Comments leave the misleading names at every import site. A straight rename across every user is cleaner, and the compiler flags every place I miss.

There is one real hazard. The slots are typed as plain objects, so the compiler checks the constructor parameters but not the casts inside the switch branches. Suppose a constructor starts taking `LruArrayPool` while a branch still casts to `ArrayPool`. Once the old class is gone, that fails to compile, which is good. If some other class keeps the old name, though, a mismatch might only show up as a `ClassCastException` at run time. So I will update every cast in the orientation and type methods along with the three constructors. That covers the `tertiary` cast in kind 12, the `secondary` casts in kind 13 and the `primary` casts in the default branches. I also need to fix the Javadoc that names the drawable type in `transform`.

Beyond this file, the type declarations themselves have to move to the new names in their packages, `drawables`, `engine`, `bitmaps` and `recycle`. Every importer needs updating. That includes the header decoding test and the helpers test, which construct the pools and transcoders directly. Other callers, such as the registry wiring that builds these holders, probably exist and still need a search.

The tests should show that nothing behaves differently. A `BitmapDrawable` should transcode to PNG bytes and return its bitmap to the pool, where a matching `get` finds the same instance again. A GIF drawable should transcode back to exactly its source bytes. A `ColorDrawable` should yield null. The orientation and type lookups should keep working through the array pool in each slot layout: the buffer kind, the stream kind and the descriptor kind.